List row clicks reach subscribers such as the task picker as a bare integer wrapper. Any subscriber that takes that generic int type fires on every click, whatever it means. Selection events should be a distinct, self-describing type, so handlers only react to item selections.

Right now EntityListFragment and SectionEntityListFragment post `new IntValue(id)` on the Otto bus when a row is clicked. TaskPickerActivity, InvoiceListActivity and CategoryPickerActivity subscribe with methods taking IntValue and read it through getValue(). Otto dispatches by parameter type, so the class name is the only thing tying a subscriber to its meaning. A generic integer box cannot say "an item was picked." Any other code that posts an IntValue for some unrelated reason would also trigger these handlers. Simply renaming the methods would not help, because dispatch never looks at method names.

I'll introduce a dedicated event type carrying the item id, with a getItemId() accessor. Then I'll switch both posting fragments and every subscriber together. If any side still uses IntValue, events silently stop arriving, because Otto reports no mismatch. That makes a full search for IntValue subscribers and posts worth doing, including files beyond these. SectionEntityListFragment still narrows its long row id to int before posting, and that behaviour stays as it is. TaskPickerActivity keeps passing the id straight into finishWithResult. A test should post the new event and check that taskSelected finishes with that exact id.